The search field's placeholder styling uses opaque helpers from cryptic packages for its text color and font weight. A reader cannot tell what weight or color is meant. It should be written with the standard Compose color and font-weight APIs so the styling is readable at a glance. How it renders must not change.

In SearchTextFieldDecorator the placeholder builds its text style from `a2_2.d(4286415761L)` for the color and `c0_2.b.d()` for the weight. These are imported from `x1.a2_2` and `b3.c0_2`, whose names say nothing. The same calls appear in other screens. There, `c0_2.b.d()` sits where `FontWeight.Normal` is meant, `c0_2.b.c()` where `FontWeight.Medium` is meant, and `a2_2.d(...)` wraps a packed ARGB long into a color. So the honest replacement here is `Color(4286415761L)` and `FontWeight.Normal`.

I keep the long literal unchanged rather than rewriting it as hex. That way the value is plainly identical, and it matches how the sibling files handle the same constant. I am swapping only these two imports and leaving the other cryptic helpers (`w_2`, `t0_2`, `z3_2`) alone, because their meanings still need a look. The same rename is going into the button defaults, tab row, settings item and sort options files for consistency. A screenshot or style test should pin the placeholder's color value and Normal weight, so that any drift in the mapping shows up.